If a user cancels the alert button test dialog right after it appears, the test still starts a moment later: the high-priority scan begins and beacons get counted with no dialog on screen. Cancelling during that brief delay should fully stop the test.

Both test paths, the one that calls refreshAlertDevices and the readiness test that sets testingMode to READINESS, show the searching dialog. They then post a delayed Runnable through a new Handler. That Runnable sets the testing mode, switches beaconScanner to HIGH priority and registers the fragment as a listener. Nothing in the Runnable checks whether the user cancelled in the meantime. A quick cancel dismisses the dialog, but the delayed task still runs and leaves a high-priority scan and a listener with no UI to end them.

The least intrusive fix is an early return at the top of each Runnable when searchingDialog is null. This probably depends on the cancel and dismiss handling setting searchingDialog to null, which I still need to confirm. Keeping the Handler and removing its callbacks on cancel would also work, but both paths create an anonymous Handler with no stored reference, so the null check fits the code better. A test should cancel within the delay and assert that the scan priority and listener stay unchanged.